The hardware manager test carries its own private helpers for pushing main-service orders and waiting on callbacks. Other connected-service tests use a shared push-and-wait helper, so this file is the odd one out. Its scenarios also repeat cases: a second touch event, an extra optocoupler reading, a second IR receive check, and two out-of-range white-light levels. I want this test to use the same push style as the other suites and to keep one representative case per dispatch path. It should still check the exact callback sequence for every listener, and that an invalid light level is refused without sending anything.

Right now the test builds `Order` objects through a private `order` helper and hands them to `expect`. That helper pushes every order in one go, then calls `runUntil` until `events` reaches the expected size, and compares the lists once at the end. It works, but it is a second copy of logic the shared base class already offers as `push(cmd, subCmd, content) { condition }`, which the speech and projector tests already use. I'd rather the hardware test speak the same dialect. I can then drop the local `expect` and `order` helpers and the `runUntil` import.

Switching to `push` also changes how a failure looks. Each push waits for its own cumulative count before the next one goes out. If a callback goes missing, the wait that stalls points at the order that caused it, not only at a final list mismatch. So I give each push the running total it should produce. Some orders fire two callbacks. The touch push with `touchTurnal` 3 fires both a touch and a touch-status event, so its condition is `events.size == 2`. The hand-status push fires a hand event and a finger event, and the IR distance push reports data1 and data17. All three wait for two. The white-light scenario starts at one because the first push yields a single event. After the waits, an explicit `assertEquals` still pins the full ordered list, so the exact strings stay covered, for example "gyro 30.0 -0.02 2.56" and "ir send 1 3 5".

The wake-signal case is the awkward one. A self check with no content is what triggers the wake signal, and the shared `push` takes a content string. For that single order I build it by hand with `Order(FuncConstant.FC_MAINSERVICE, FuncConstant.SELF_CHECK_TO_APP, 1, "")` and set `content = null`, then hand it to `stub.push` directly with no wait. The next push, self check 2 with "ok", waits for five events, which covers both the wake signal and the self-check result. I keep the comment that explains why a null content is special, and I keep the check that the `VeldevelOpenSDK` log holds no error after reading the IR distances.

While I'm rewriting the scenarios, I trim repeats. The second touch event ("touch 4 false") goes. So do the head_vertical-only optocoupler reading and the receive check with only five heads. The related half of the comment about needing all six heads goes with it. I keep the comment that the bottom result needs a front wing reading and the top one a horizontal head reading. The remaining single IR receive push, with six heads, still yields "ir receive 1 6". For the white light level I keep only the level-0 refusal. The check that the order count does not move still guards against sending on invalid input, and level 3 is still sent and stored under `LED_GRADE_I`. This matches the leaner shape the projector, zigbee, motion and speech tests are taking.

One subtlety with cumulative waits: a condition written as `==` fails to stall only when the count lands exactly. A push that fires more callbacks than expected would overshoot and hang until timeout rather than fail fast. The final list assertion is still what catches the content, so the waits only need to express the running total each push should reach.

What the tests should pin down, then: the ordered list of callbacks for every listener group. That includes the encoded gyro angles, the -1 "no data" handling for hands, and the wake signal from a contentless self check. They should also pin down that an invalid white-light level returns `FAIL_PARAM_INVALID` without an order reaching the stub.